The constraint lambdas in app.goal3, such as TitleConstraints, extend and call helpers with unclear short names (tw.j_2, sw.l_2, ex.f0_2, gw.o_2). Readers cannot tell what these classes are or what they return. They should be expressed against the standard Kotlin runtime types: the lambda base class, the one-argument function interface, the null-check intrinsic and Unit. Behaviour stays the same, and the classes become readable and consistent with each other.

TitleConstraints receives a ConstrainScope and checks it against "$this$constrainAs" through f0_2.j. It links its top to the indicator's top, its start to the indicator's end and its bottom to the indicator's bottom, all with zero offsets, and returns gw.o_2.a. The class extends tw.j_2, implements sw.l_2 and overrides h. From the way they are used, these are probably the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Because the names are unclear, nobody can tell at a glance that this is a plain constrainAs block.

I will switch to the real runtime names. The class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and overrides invoke. The import becomes Intrinsics and the return becomes kotlin.Unit.INSTANCE. The linkTo$default calls stay exactly as they are. A lighter option would be to rename only the method and leave the superclass alone, but that only works if tw.j_2 truly is Lambda and sw.l_2 truly is Function1. I will check this, especially that Function1's method is invoke, so the override still binds.

The sibling classes need the same treatment: IndicatorConstraints, ChevronConstraints, DescriptionConstraints and the shared ConstrainAnchors lambdas. Otherwise the codebase ends up mixing the two naming schemes. The call sites that pass these classes to constrainAs still need a look.

A test should check two things. First, invoking TitleConstraints with a ConstrainScope produces the same three links to indicatorRef and returns Unit. Second, passing null throws from the parameter check.